In ShareLinkLayout, the progress chip does not draw through the right progress component. It calls a renderProgress entry in the progress package, when the screen's two-color progress bar lives in the screens package under its proper name. The chip should draw the "progress/target" bar (for example "3/5") with the shared component, so the share-link screen matches the rest of the app.

At present ShareLinkLayout imports AnnotationsListScreenKt from the progress package and calls its renderProgress. It passes a chip from ChipDefaults.createChip, which is built from the padded modifier, chip size, the selected container and inactive border colors, the fraction, and the "progress/target" text. That call points at the wrong home for the progress indicator. The component the screens share is DualColorProgressIndicator on screens.AnnotationsListScreenKt. I want to swap only the import and the method name. The chip arguments, the 644 flag and the currentTypography call stay as they are, so how the chip is styled does not change.

Other files are being reshuffled at the same time: annotations list screen classes are moving across packages. I still need to check that screens.AnnotationsListScreenKt really exposes DualColorProgressIndicator with a parameter list that takes this chip, and that nothing else still calls progress.AnnotationsListScreenKt.renderProgress. A test should pin down that the rendered text reads "3/5" for progress 3 of target 5.